The private chat screen does not build against the published Firebase and Google Mobile Ads libraries. It refers to library types and methods by short names such as f, l, n, g, a_2 and c_2, and those do not resolve to anything in the public SDKs. That blocks the whole app from compiling and keeps the screen out of reach of tests. The screen should use the libraries' documented API and keep its behaviour as it is today: loading and sending messages, room read/unread flags, online status, the toolbar header, and the banner and interstitial ads.

Today the activity reaches the database through chains like f.a().b().a(path).a(listener). It gets the current user through FirebaseAuth.getInstance().a(), which returns an l. Listeners are anonymous n classes with two overloaded a methods, one taking a snapshot and one an error. The ads use g, a_2 and c_2.a. The meaning of these names is unclear, and none of them exist in the published SDKs, so the file cannot compile. The instance-id service and the login screen have the same problem. The login screen even mixes real class names with calls like .b() and .a(). The new test support code calls FirebaseDatabase, DataSnapshot and GoogleAuthProvider by their public names, so the production code has to speak that API too.

My approach is to work out each call's role from how its result is used, then swap in the documented method. I am not rewriting any logic. The overloaded a is the main risk, because it stands for several different operations depending on the receiver and argument. In both the setupToolbar chain and the loadMessages chain, .a(new n()) attaches a listener that has to keep firing. The toolbar status changes live, and loadMessages clears messages on every callback precisely because it is called repeatedly. So both become addValueEventListener, not a single-value read. In the login screen, .b(listener) is the one-shot read, so it maps to addListenerForSingleValueEvent.

Writes need the same care. In sendMessage, the message itself is written with .a((Object) chatMap) under a fresh push key, which replaces that node. That becomes setValue. The room entries and the status map are passed plain Maps, and they must merge into existing nodes without wiping fields like other room data. So those become updateChildren. This applies to both rooms in sendMessage, to markAsRead, and to setOnlineStatus. The push-key expression .a().c() reads as push().getKey(). The key still goes into chatMap before the write, so a stored message holds its own key. k.a is the server timestamp placeholder, ServerValue.TIMESTAMP. On the user object, a() is getUid() and e() is getDisplayName(). The completion listener becomes OnCompleteListener with onComplete and task.isSuccessful(). On the list, messageAdapter.c() is notifyDataSetChanged, and messagesRecycler.a(int) is scrollToPosition.

For ads, g becomes InterstitialAd and a(String) becomes setAdUnitId. c_2.a is AdRequest.Builder, and its a() is build(). The a_2 listener's a() is onAdLoaded and its b() is onAdClosed. Inside the delayed runnable, a() and b() on the ad are isLoaded() and show(). The 20000 ms delay and the isForeground guard stay as they are. The reuse of one builder for reloading after close also stays. The banner's adView.a(request) is loadAd.

Some edge cases must survive the renaming. A send while chatRoomId is null is still dropped. Empty input is still ignored. The input is cleared only on a successful write. The receiver's room gets unRead true and the sender's gets false. loadMessages does nothing when no user is signed in, and it dismisses the dialog on both data and cancel. The messages.isEmpty() guard before scrolling remains. The other files need the same treatment, and the remaining callers of these odd names across the project still need a look.

A test should sign in as one user, open the chat for a room, and send text. It should then read back that the message node sits under a push key equal to its stored key field and carries the sender id, display name and a timestamp. It should also check that the receiver's room entry has unRead true with the text as featureMessage, and the sender's has unRead false. Another test should write messages from two senders and confirm that only the signed-in user's messages are flagged as sent. It should also check that a second update replaces the list rather than duplicating it, and that opening the chat marks the room read.